The helper class that wires up the map, analytics, Facebook, photo picker and splash parameters has accumulated small readability problems. Method-local variables carry the "m" member prefix, so they read as fields. The crop result handler compares against a bare 204. Strings are built with a needless new String(...). One splash-timeout debug message is logged under the literal tag "TAG" instead of the class's own tag, so it falls outside the class's log filter. Please tidy these up without changing behaviour, other than moving that log line under the right tag, so the code is easier to read and logs are easier to filter.

Right now the metadata block in the initialisation path reads three values from the application's meta-data bundle: the Baidu map key, the Baidu analytics stat ID and the Facebook application ID. It stores each in a local named mBaiduMapApiKey, mBaiduAnalyticsApiKey or mFacebookAppId. Those names sit right next to real fields such as mBaiduMapHelper and mFacebookHelper. A reader can easily think the code assigns a field when it only fills a temporary. I am renaming the locals to baiduMapApiKey, baiduAnalyticsApiKey and facebookAppId. The null check, the isEmpty test and the startsWith("YOUR-") test stay exactly as they are, so the same keys still turn on the same helpers and flags.

In the activity result handler, request code 203 is paired with openImageCropperActivity, and the comment above it says so. The branch for resultCode 204 treats the result as a crop error. I am replacing that 204 with the crop library's named error constant, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which probably equals 204. I still need to confirm its value in the library version the project uses, or the error branch could quietly stop matching. I am updating the comment so it names the constant instead of the number. I am leaving 203 as it is, because the comment ties it to the value passed in openImageCropperActivity. Changing one side without the other is exactly the mismatch the comment warns about, so that belongs with the caller.

In both photo-saving branches, strSave starts as new String("v,"), which builds an extra copy for no reason. Assigning the literal "v," gives the same contents, and the later += calls produce the same string. This is purely cosmetic.

The splash timeout debug line passes the string "TAG" rather than the TAG constant. That is the one place where output changes: the message will now appear under whatever TAG holds, probably the class name. Anyone filtering logcat by the literal "TAG" would lose that line, which seems unlikely to matter. Still, it is worth saying plainly that this is not a pure rename. The Integer.valueOf parse above it and its NumberFormatException caveat are not touched.

The same cleanup applies in the broadcast receiver. There, infotext is built from the registration extras and never used, so I am deleting it. The underscore-prefixed _actionReply becomes actionReply. The nativeRegId call and the notification.put("action", ...) logic keep their arguments and early returns. I should also search the rest of the project for other locals with the m prefix, literal "TAG" tags and new String(...) copies of literals. Those changes should go in together so the convention is applied consistently and not piecemeal.

There is very little to test beyond checking that nothing changed. Useful checks: a valid non-placeholder Baidu key still creates and initialises CBaiduMapHelper and sets bHaveBaiduMapApiKey. A key starting with "YOUR-" still leaves it unset. The same holds for the analytics flag and the Facebook helper. A simulated crop error result with request code 203 still reaches the error branch, logs cropResult.getError() and forwards the unknown-error path. Finally, the saved photo string still starts with "v," and the generated PNG name.